Writing a parameter set that does not fit in one packet ends early. The task counts as successful as soon as the first packet gets an Ok reply, so the remaining parameters are never sent. Every requested parameter should be written before the task reports success.

Right now, when a write task receives a plain Ok, it calls taskSuccess() and returns. The existing comment says this completes the whole task even if the request was split into more packets than the one just acknowledged. So for something like WRITE_PARAMS_ALL, only the first packet's parameters reach the device. The Ok should acknowledge only what was in trxParamList. I'll remove those from pendingParamList. If anything is still pending, I call taskContinue() so the next packet goes out, and I call taskSuccess() only once the list is empty. This follows the pending/transmitted split the task probably already uses for multi-part reads. That is better than sending everything up front or requiring one packet per write.

The test should build a write-all task and send the first packet, noting the count in its payload. Then it feeds an Ok. After that the state should be SENT, and the new packet's count should equal totalParametersRequested minus the first count. A second Ok should bring the task to RESP_OK. I still need to check that taskContinue() actually sends the next packet from pendingParamList.